The message sequence class carries some leftover clutter that makes it harder to read and maintain. The semaphore that gates when a sequence may run has a name with a stray numeric suffix, which suggests a second instance that does not exist. The retry log message is built with a redundant nested format call. Several spots build a value into a temporary variable only to pass or return it right away. This should be tidied, in line with the similar cleanup of string building elsewhere in the messaging code, with no change in behaviour.

AbstractMessageSequence holds a fair Semaphore created with zero permits, named processingSemaphore2 and exposed through getProcessingSemaphore. In run() the sequence loops on tryAcquire with a 5-second slice purely to log progress, so it waits without limit until another party releases a permit. The "2" suffix implies a first semaphore that is not there, so I'm renaming the field to processingSemaphore. It is private and reached from outside the class only through the getter, so outside callers don't change.

In the retry loop, the debug message is a String.format wrapped in another String.format. That works only because the inner result holds no format specifiers. If the sequence's toString ever produced a literal percent sign, for example from a name, the outer call would try to read it as a specifier and probably throw. A single format call is correct and simpler. The two catch blocks in run() each build a wrapper Exception in a local before throwing a MessageException, and toString assigns to msg only to return it. I'm inlining all of these. The wrapper messages, the causes and the setting of state to eException before each throw stay exactly as they are.

This matches the sibling edits in MessageReceiver and AbstractMessageProcessor, which swap StringBuilder chains for concatenation and rename msg2 to unrequestedMsg. Nothing here should change behaviour. A test should check three things: a sequence blocks until a permit is released through getProcessingSemaphore; an interrupt while waiting yields a MessageException with the state set to eException; and toString still prints the name followed by the bracketed state.